The list screens that use the pull-to-refresh layout, including the friend list fragment, configure and drive it through calls with one- or two-letter names such as E, U, d, p, J and a0. Nobody reading the code can tell which call enables load-more, which stops the refresh spinner, or which registers a listener. That makes paging and refresh bugs hard to review or fix. Every screen that drives this layout should read clearly: enabling, finishing and listening should each be obvious from the name, and behaviour should not change, so pull-down refresh, load-more, retry and the "no more" state keep working as they do now.

In the friend list fragment the setup calls refresh.E(true), U(true) and d(true), sets a MaterialHeader and a ClassicsFooter, and attaches the load-more listener through a0, while the refresh listener already uses setOnRefreshListener. Both the success and failure callbacks call p() then J() before they look at the page or the loading mask. onRefresh and onRetry both reset or request and call E(true), and the empty-page branch calls E(false) and shows the "没有更多啦！" toast unless it is the first page. From the way they are used, E is probably the load-more toggle, p ends the refresh, J ends load-more, and a0 registers the load-more listener. What d and U do is less clear. d is also used next to c0 in other screens.

I am moving each call site to a descriptive name: setEnableLoadMore, setEnableRefresh, finishRefresh, finishLoadMore and setOnLoadMoreListener. For d and c0 the meaning is still unclear, so names like setIgnoredSwitch1 and setIgnoredSwitch2 only record that the switch is set and do not claim a meaning I cannot show. I am not adding wrappers inside this fragment, because the same opaque calls repeat across other activities and a per-screen helper would spread the confusion. The layout type itself probably needs to expose these names, and I still need to check that each one maps to exactly the same call. The order of the calls stays the same everywhere.

The other screens that drive this layout change the same way, including setups that still use k and X for header and footer. A comment in one of them still mentions refresh.J and should probably be updated too. A test should cover several points. Setup enables both refresh and load-more. Both finish calls run on success and on failure. A non-first empty page turns load-more off. Refresh and retry turn it back on.